The base dialog class, LoadingDialog2, is named as if it were a loading spinner. In fact it is the app's general prompt dialog, with a title, message and buttons. The name misleads anyone reading or extending dialog code. The class should carry a name that says what it is, and every user of it should be updated to match.

In showLoginDialog, RetrofitProvider builds a LoadingDialog2. It sets a title and a no-session message on it and adds a "去登录" positive button wired to LoginClickListener. That is a prompt, not a loading indicator. ConfirmDialog and MessageDialog extend the same class, and many click and key listeners hold it as a field. The confusion lies only in the name, so I rename the class to PromptDialog rather than add a wrapper or a second class. A wrapper would leave two names for one thing.

This is a type rename with no change in behaviour. Here I switch the import and the local variable's type. The local variable is still called loadingDialog, which I can tidy later. The subclasses, the reader, bookshelf and loading-screen listeners, and the fully qualified references in the util listeners all need the new type too. The class file itself has to be renamed, and I should probably also check layouts or proguard rules that name the class. Since nothing runs differently, a successful compile plus showing the login prompt once is the meaningful check.